Removing a waypoint leaves the actions attached to later waypoints pointing at the wrong ones, because their indices no longer match the shortened list. Separately, building a VTOL mission with no waypoints crashes. Actions should stay with their waypoints, and an empty VTOL mission should build without throwing.

In `removeWaypoint`, I drop the waypoint from `waypointList` and delete any action whose `trigger?.startIndex` equals the removed index. Every action on a later waypoint keeps its old `startIndex`, though. Once the list shifts down, those actions point one slot too far: onto the next waypoint, or past the end of the list. The fix is to go through `waypointActions` after the removal and decrement `startIndex` wherever it is greater than `index`. Actions with no trigger are skipped, and the comment needs updating to match. I am not rebuilding the action list from scratch; adjusting the indices in place keeps each action object as it is. A test should remove a middle waypoint and check three things: its actions are gone, earlier indices are unchanged, and later ones drop by one.

In `buildMission`, the VTOL branch calls `waypointList.first()`, which throws NoSuchElementException when the list is empty. Using `firstOrNull()?.type` avoids the crash. With no waypoints nothing is marked TAKEOFF, and the empty mission simply builds. A test should build a VTOL mission with no waypoints and expect no exception.